When a multipart message's preamble holds non-ASCII bytes that are not valid UTF-8, such as GBK text, parsing and writing the message back changes those bytes. Re-serialising a parsed message should reproduce its preamble exactly, whatever the encoding, so that signatures and round-trips stay intact.

Today MimeUtil decodes the preamble bytes into a String as UTF-8, and MimeMultipart.writeTo encodes it back as UTF-8. SmimeUtils does the same when it writes the preamble. Valid UTF-8 survives that round trip. A GBK sequence like 0xc7 0xb0 0xd1 0xd4 is not valid UTF-8 from 0xd1 on, so the decoder replaces those bytes and the original bytes are lost. The preamble has no declared charset, so no single decoding is correct. The string only has to carry the bytes unchanged. ISO-8859-1 maps every byte to one char and back again, so I will switch all three places to it. Guessing or detecting a charset would not help, because mixed content like the test case would still be lost.

The cost is that getPreamble now returns UTF-8 text as Latin-1 mojibake. Callers that read or set the preamble as real text probably need a look. The test should build a message whose preamble holds UTF-8 前言, then the GBK bytes, surrounded by the ASCII message. It should then check that write(parse(original)) equals the original bytes exactly.